The screens that open the number-input bottom sheets currently identify each sheet with bare integers: 10011 for the product price and 10021 for the delivery cost, plus 30011 and 30021 for the quantity picker elsewhere. The same numbers are repeated in the code that opens each sheet and in the callback that reads the result, across several fragments and dialogs. A typo or a future renumbering in one place would quietly send a result to the wrong branch. These sheet modes should be named once, shared, and referred to by name everywhere. The behaviour users see must not change.

In the auction registration fragment, the click handler opens NumberInputType2BottomSheet with the literal 10011 for the "PRODUCT_PRICE_INPUT_BUTTON" tag and 10021 for "DELIVERY_COST_INPUT_BUTTON". onNumberInputType2BottomSheet then tests `type == 10011` and `type == 10021` to decide whether to call setProductPrice or to handle the delivery cost. The routing works only because two separate spots in the file happen to agree on an unnamed number. The same pair is also copied into TransactionEditViewDialog, ProductRegistrationFragment and TransactionRequestFragment, and comments in two of them even quote "10011" and "10021".

My plan is to define shared constants in ApplicationCommonData: NUMBER_INPUT_TYPE2_BOTTOM_SHEET_MODE_PRODUCT_PRICE and NUMBER_INPUT_TYPE2_BOTTOM_SHEET_MODE_PRODUCT_DELIVERY_COST for the type‑2 sheet, and NUMBER_INPUT_TYPE3_BOTTOM_SHEET_MODE_PRODUCT_QUANTITY and ..._PRODUCT_QUANTITY_SELECTOR for the type‑3 quantity sheet. ApplicationCommonData already holds codes such as INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY, so it is the obvious home. Private constants in each fragment would be the lighter option, but they would still let the screens drift apart. The values also belong to a contract with the bottom sheets themselves, so one shared definition is the better fit. An enum would mean changing NumberInputType2BottomSheetData's int constructor and the callback signatures, and this cleanup does not need that.

The constants must keep the exact values 10011, 10021, 30011 and 30021. I should check whether the bottom sheet classes compare against these numbers internally, for example to pick a title or limits. If they do, they need the same constants; if they only echo the code back, nothing else changes. The currency logic in onNumberInputType2BottomSheet stays as it is. That includes storing the price first and resetting the delivery cost to -1 in productPriceCurrencyType when the currency differs. Comments that cite the raw numbers in the other files should be reworded so they don't go stale.

A test should open each sheet and confirm the callback receives the same type value that was passed in. It should check that the price branch and the delivery-cost branch are reached for their constants. It should also check that changing the price currency still clears the delivery cost exactly as before. A simple assertion on the four constant values would also catch an accidental renumbering.